The coupon list call in IServerApi sends its page-size argument under the query key "COUPON_PAGE_COUNT", named like a Java constant. The same happens in several other API interfaces. The request should use a normal camelCase key, "couponPageCount", so the parameter matches the style of the rest of the request.

Today getUserCouponList sends couponType, startPosition, "COUPON_PAGE_COUNT" and passport. The third key and its Java parameter look like a constant name that ended up inside the request. The rest of the interface uses camelCase keys such as courseId and passport. The same pattern shows up elsewhere: DISCOVER_UP_DIRECTION, PAGE_SIZE, PRODUCT_COMMIT_RECORD_TYPE, TYPE_OWN_EVALUATE, and a bare "L" in attentionTopic. I'm fixing all of them in one pass so the interfaces stay consistent.

I'll rename the annotation key and the Java parameter together, to couponPageCount. Changing only the parameter name would keep the odd key going out in the request. Positional callers don't care about the parameter name, so only the request changes. That makes the real risk the server side: I still need to confirm that the backend accepts "couponPageCount", or the page size would be silently dropped. A test should check that the built request URL carries couponPageCount and no longer carries COUPON_PAGE_COUNT.